The login screen's setup code is full of explicit casts on view lookups, and on the base context as well. The compiler and lint flag them as redundant because findViewById now infers its return type from the assignment target. The same noise appears across adapters, fragments and other activities. We want these warnings gone and the code easier to read, with no change in behaviour. That keeps real warnings visible when they show up.

In LoginActivity's setup, every view except sc_login_usuario is fetched with a cast in front of it. That covers til_agencia, til_clave, til_usuario, tv_version, the three AppCompatEditText fields, iv_entrar and cb_recordar_clave, each written as (TextView), (AppCompatEditText) and so on around findViewById. The context field is assigned with a (Context) cast on getDinaActivity().getBaseContext(), but that call already returns a Context. Now that findViewById is generic and infers its type from the target, all of these casts are redundant. sc_login_usuario is already assigned without one, which shows the bare call compiles against the fields as declared. Dropping the casts changes nothing at runtime. A lookup that hits the wrong view type still fails with a ClassCastException, only at a spot the compiler inserts, and nothing becomes nullable that wasn't before.

I'm doing a straight mechanical cleanup and not moving to view binding, which would touch layouts and the lifecycle for no functional gain. The same edit applies wherever the pattern appears: the adapters' row lookups, the snackbar_text styling, the DetalleEnvio fields, and that fragment's redundant (View) cast on inflater.inflate. In RejillaInformeRepartosRealizados the assignment goes into an existing ivTipo variable, so inference still works. No new test is needed. A successful build with fewer lint warnings, plus the login screen still inflating and binding its fields, is enough to pin this down.